Fragments and activities are full of explicit casts on `findViewById`, `Bundle.getParcelable` and adapter `getItem` results that the compiler and IDE now flag as redundant. I want that noise gone so that real warnings stand out. Runtime behaviour must not change.

`UserEntryDetailFragment` still casts `rootView.findViewById(R.id.webView)` to `WebView` and `bundle.getParcelable("userEntry")` to `HotTopicUserEntryModel`. Both methods return a generic type, so the compiler infers it from the field being assigned. `findViewById` became generic in newer SDK levels, so these casts are leftovers. The same pattern appears in `NewsDetailsFragment`, `HotTopicsFragment`, the add-content fragments, `NewsFragment` and `VideoActivity`, so I am cleaning all of them together. I am not adding `@SuppressWarnings`, because that would hide the warnings rather than fix the cause.

Inference needs a typed target, and every call here assigns straight to a typed field or local, so dropping the cast is enough. If a result were used directly in a chained call, the cast would still be needed. For `newsAdapter.getItem(position)`, the cast can go only if `NewsAdapter` is typed on `NewsInfoModel`, probably through `ArrayAdapter`; I still need to check that. The checked cast still happens implicitly at the assignment, so a wrong layout ID would fail the same way as before. A clean build with no new warnings, plus the existing screens opening normally, should be enough to pin this down.